The deduction bank bill tests fake the payer and payee dialogs. They only inspect the custom parameters handed to the dialog, then push a hand-built map back through the close callback. The dialogs' own forms never load, so a wrong prefill, a field the dialog never returns, or a broken OK button would all pass unnoticed. The tests should drive these dialogs as a user does: open the real form, check which values it shows, enter new ones, press OK, and check what reaches the bill. That way the whole round trip between the bill and each dialog is covered.

Today the payer test clicks payerlab and checks that the FormShowParameter targets ifm_deduction_payer. It compares getCustomParams with a map of scorg 1, paybankaccount 21, paybank 11 and openorg 1. Then it calls closeShown once with null and once with a map of new account, bank and org, and reads the bill. The payee tests follow the same pattern: one compares three entries of the custom params, and the other reuses a single FormShowParameter and calls closeShown three times with different maps. None of this runs the dialog's plugin. The tests only check the contract I assume between the two forms, not what the dialog really does with the parameters or really returns.

The Driver can already open a shown form as a live form with openShown, and I plan to use that. Other tests in the module are moving the same way, for example opening the interest-object batch form, and opening the fill-agent page and clicking btnok there. So I will open each dialog, read its fields, set values and click btnok. The bill's close callback then gets whatever the dialog actually returns.

To read the dialog's fields I need the existing keys helper to work on any form, not only the bill. I will turn its body into a static overload that takes a Driver, and the current keys(String...) will delegate to it with the bill. It keeps the same rules: basedata comes back as its pk and empty strings come back as null. I will also add a small payee helper. It clicks payeelab, opens the last shown form, sets the given pairs and clicks btnok. The bei test makes three separate trips, and with this each trip opens a fresh dialog instead of replaying one parameter object.

Opening the real dialogs makes the assertions richer and also exposes some edge cases. On the payer dialog I will check that all four fields are prefilled: 1, 21, 11, 1. I will then change scorg to 2 along with the others. After OK the bill should show scorg still 1, while account, bank and org become 22, 12 and 2. This pins down that the settlement org is only an input to the dialog and is not copied back. The payee dialog for bill 101 should show payee 61, account bank 71, bank 11, name 供应商甲, type bd_supplier, the bank name 工商银行上海分行, bank number 102290000001, and issetbankinterface false. Merely opening it must still leave the bill's recaccbankname and recbanknumber empty.

In the bei test, a real dialog starts from the bill's current values rather than from an empty map. So on the third trip, fields I do not type may still hold earlier values. I will keep those assertions limited to payeename and reccity, which is exactly what the behaviour under test decides: with paymentidentify 52, the city is not copied over. The first two trips keep their expectations: without cross-border payment the country stays empty, and with it set the name, city and country follow while the province keeps its earlier value.

The explicit close-with-null step drops out because the new flow only presses OK. That cancel path may deserve its own check later. Since these are test-only changes, I will check that openShown, click and setValue on the dialog Driver behave as the other migrated tests expect, and that no imports become unused once getCustomParams and the Map assertions go away.